The payment service's dialog bridge still reaches the purchase dialog and purchase tabs through their old static `factory` and `config` holders. It should use those classes' current companion-level entry points, so the service builds and keeps bundling, showing and gating purchases as before.

DialogServiceImpl is a thin Java adapter. createPurchaseBundle forwards nine arguments to PurchaseDialog.factory.createBundle. showPurchaseDialog gets a dialog from PurchaseDialog.factory.create, and shows it only when it is non-null. isPurchaseEnabled returns PurchaseTabs.config.isEnabled(). The dialog and tab classes now probably expose this behaviour on their Kotlin companion objects instead of on those holder fields. From Java that means calling through `Companion`: buildArgs for the bundle, create for the dialog, and isSwapEnabled for the flag.

I am keeping the adapter's shape and only retargeting the calls. The argument order must stay the same: adId, title, body, img, credits, sum, verifiable, reservedTabId, reservedFirstPayment. The null guard before show() also stays. Adding @JvmStatic on the Kotlin side would allow plain static calls, but that means editing those classes. I still need to check that isSwapEnabled means the same thing as the old enabled flag, since the name differs. A test should cover three things: the bundle carries every argument through unchanged, show() runs only for a non-null dialog, and isPurchaseEnabled follows the tabs flag.